The registration handler is out of step with the rest of the user-info module. It still reads the HTTP body, copies the session id and reports to observers through names that the shared result, user and observer types no longer use under the current login work, so it does not build against them. Registration and registration-SMS outcomes must reach observers as before: success with the server's message, failure with the message and error type, and the fixed network-error and server-error messages. The registered user must keep its uid, nickname and session id.

Today `SignResultHandler.handleResult` takes the body from `result.getContent()` and strips CRLF pairs. It parses the body with `JsonUtils.jsonToMap`. On a successful sign-up it builds a fresh `UserInfo` from the uid, nickname and `getSid()` of the held user, marks it `STATE_REGISTERED`, calls `ob.onSignResult(true, message, "-1")` and hands the user to `updateUserInfo`. The SMS branches call `ob.onSendSmsResult`. The fallback paths send "服务器返回错误" or "网络错误" with type "0" to one callback or the other.

The problem is that the types it depends on have moved on. The new login handler and `UserInfoMgrImpl` use `HttpResult.dataToString()` for the body and `UserInfo.getSessionId()`/`setSessionId()` for the sid. The logout handler is being moved to `dataToString()` as well. The login handler's comment names the observer callbacks `OnLogin` and `OnAutoLogin`, which points to the `IUserInfoMgrObserver_*` naming for the whole interface. So registration has to report through `IUserInfoMgrObserver_OnReg` and SMS through `IUserInfoMgrObserver_OnSendRegSms`. `updateUserInfo` now also saves uid and sid for the next start, so the copied session id has to go through the new setter to end up stored.

I could add the old names back as forwarding methods on `HttpResult`, `UserInfo` and the observer. That would leave two names for each concept, and observers would have to pick one. I'll call the current names directly instead, as the login and logout handlers already do. Each call keeps its arguments: the same success flag, message and error-type strings, and the same choice of SMS versus sign callback in each branch. Observers should see no difference except the method they implement.

The guard stays the same shape: a null result, a non-OK result or a null body still takes the network-error path. Only the accessor changes, and `dataToString()` is called twice, once to test and once to read. An unparseable body or a missing "result" key still takes the server-error path. How an empty-string body behaves depends on what `jsonToMap` returns for it, so I need to check that rather than assume. The `msg == null ? "" : msg` defaulting stays, so observers never get null. The three success branches each build a new `UserInfo`, and all three need the sid copy switched. If I miss one, the registered user loses its session and the saved login is overwritten with an empty sid.

Elsewhere, every implementer of `IUserInfoMgrObserver` must provide the renamed registration and SMS callbacks. Adapters like `UserInfoMgrObserver` probably need the same renames, and any remaining callers of `getContent`, `getSid` or `setSid` in the module need a look. `UserInfoMusicHandle` is moving from `getCurrentUser()` to `getUserInfo()` in the same pass, so other uses of `getCurrentUser()` should be checked too.

A test should feed the handler canned `HttpResult`s and record what a fake observer receives. A successful sign-up should produce `OnReg(true, msg, "-1")`, and the user passed to `updateUserInfo` should carry the original uid, nickname and session id with `STATE_REGISTERED`. A failed sign-up should pass the server's msg and enum through. The SMS success and failure cases should arrive on `OnSendRegSms` only. A null result should give "网络错误" with "0", and a body that does not parse should give "服务器返回错误" with "0", each on the callback that matches the request type.